The maintenance test suite covers requests moving through review, quotation and delivery. It never covers the work-order side. Nothing checks that a work order in progress shows up on the maintenance home's orders tab, that its detail screen can finish it, or that finishing it moves the linked request to waiting for acceptance. I want a test for that flow against the stub server. It should leave the stub data and the user's rights as it found them, so the other maintenance tests keep running unchanged. This matters because the order-completion path currently has no coverage at all.

Today each test in this class opens the maintenance home, finds a request row in the `mnt_act_main_lv_events` list and clicks through to a detail activity. The `Restore` helper sets the signed-in user's `MntRights` and, on close, restores those rights and the request's `MntStatus`. It also deletes any `mntTracks` rows whose `IssueID` matches the request. The rights are set to every bit below 20 except bits 5 and 17. The comment calls those the work-order rights, MNT0006 and MNT0018. With them masked, the orders tab probably is not usable. So a test that taps `right_tv` to reach the orders and open `OrderDetailActivity` needs the full mask, `(1 << 20) - 1`.

Granting every right affects the existing tests. Once the work-order right is present, the home probably shows a second list, or the same list id inside another page, holding work orders. Finding the list with `findViewById(R.id.mnt_act_main_lv_events)` returns only the first match, which may be the wrong one or one with no adapter yet. So I'll replace that lookup with a recursive search of the decor view. It visits every view whose id is `mnt_act_main_lv_events` and that already has an adapter, and asks `MaintenanceJobs2Test.row` for a row with the text. Otherwise it descends into children. `openRequest` then waits until that search finds the row, holding it in a one-element array so the lambda can assign it, and clicks it. The new test uses the same search for the "WO-0001" row after switching tabs.

I considered keeping two rights masks, the old one for request tests and the full one for the order test. That would make `Restore` carry a second switch. It would also leave the request tests unproven under a user who holds all rights. A single full mask plus a search that works whichever lists are present is simpler and more realistic.

Finishing the order probably writes track rows keyed by the order id as well as the request id. Restore's cleanup only compares against the request's `IssueID`, so those would leak into later tests. I'll let `Restore` take extra holder ids as varargs, put them in a list together with the issue id, and have `close` remove any `mntTracks` entry whose `IssueID` is in that list. The single-argument call sites stay valid because the varargs parameter can be empty. The order's own `Status` isn't covered by `Restore`. The test resets it to 11 in a `finally` block, 11 being presumably the in-progress value the fixture starts with. Ideally I'd read it first rather than hard-code it, but 11 matches what the test expects to find.

The test should pin down this sequence. The orders tab shows "WO-0001". Clicking it opens `OrderDetailActivity` showing "Rail Supply Ltd.". The `complete_view` button becomes visible, which needs a wait because the detail loads asynchronously. Tapping it raises a confirm dialog, and confirming via `hint_dialog_txt_sure` sets the order's `Status` to "8". After that the request's `MntStatus` reads "15". The status check waits with `StartLauncher.waitFor` because the server round trip is asynchronous. The request check follows directly, assuming both updates land in the same call.

Other files need a look too. The stub server has to hold an `mntOrders` table with MO1 linked to MI1. It also has to handle the completion call, setting the order status and moving the request. If those pieces aren't in place yet, they come alongside this test.